When maxAlpha and the inner alpha are both zero, the outer shadow's opacity is taken from the View's own alpha instead of the alpha last passed to setAlpha. The outer glow then fades out of step with the inner fill. It should scale by the alpha the caller requested, so both layers fade together.

setAlpha stores the requested alpha only as an int, innerAlpha, rounded from alpha times 255. While drawing, the outer shadow's alpha is outerAlpha times the ratio of innerAlpha to maxAlpha, capped at 1. When both are zero that ratio is NaN, and the code falls back to outerAlpha times this.alpha. That is the View's own alpha property, not the value given to setAlpha, and the two can differ. The comment's own example (64/204 × 128 giving 40) takes the ratio path, since maxAlpha there is 204 rather than zero, so it does not show how the fallback should behave.

I'll keep the float passed to setAlpha in a new field, requestedAlpha, defaulting to 1f, and use it in the fallback. Working back from innerAlpha would lose precision to rounding, and a separate field is clearer. The normal ratio path stays as it is, and I'll update the comment to match. A test should set maxAlpha and the inner alpha to zero, call setAlpha with a value different from the View's alpha, and check that the outer paint's alpha is outerAlpha times that requested value.